The settings screen code is hard to follow because the helpers it relies on have short names that say nothing: the spacing helper, the app-icon option content, the accent-colour click action and the shared settings change callback all look alike when reading the code. When a switch or dropdown misbehaves, it is hard to tell which callback writes which setting. I want these helpers to have descriptive names across the project, with every settings row, spacing value and accent choice behaving exactly as it does today, so the screen can be reviewed and changed with confidence.

Right now the settings card builds each row the same way. It asks the composer for a remembered value with `impl.L()`. If the callbacks changed or the slot is still `m00.a`, it creates a fresh callback and stores it with `impl.k0`. The row then hands that callback to `IconPickerComponents.switchSetting` or `dropdownSetting`. Almost every row creates a `wh`, told apart only by a byte: 5 for haptics, 8 for sort, 9 for progress, 10 for sounds, 11 for keep-done, 12 for theme, 13 for wallpaper, 14 for background and 15 for confetti. The accent colour dots use a `bo1` with byte 10. The app-icon grid uses a `c40` with byte 5. The 12-unit gap under each header comes from `d13.c(av1.b, 12.0f)`.

None of those names tells the reader anything. A `wh` with byte 10 and a `bo1` with byte 10 sit well over a hundred lines apart and do unrelated things. The only way to learn what a row writes is to open the class. That is the real problem: the logic is fine, but it can't be reviewed.

I'll give the classes names that say what they are. `wh` becomes `SettingChangeCallback`. It implements `bu0` and passes its kind byte and the chosen value into a `SettingChange` through `IconPickerComponents.editSettings`. `bo1` becomes `AccentColorChoiceAction`, a `qt0` whose `a()` sends a `SettingChange` with kind 16 and the chosen colour. `c40` becomes `DayHeaderAndIconOptionContent`. `d13` becomes `SizeModifierFactory`. I could instead leave the names and add comments at each call site, or wrap the classes in named factories. But comments drift away from the code, and wrappers add a layer without removing the confusing names. A straight rename keeps constructor shapes, byte arguments and call order the same, so behaviour should not move.

The byte arguments need care. They select which setting gets written, so every call site must keep its exact value. Theme must stay 12 and progress must stay 9, which matches the note that 9 means show progress. Note that `AccentColorChoiceAction` stores its byte, but `a()` doesn't read it; it always writes kind 16. I'll keep passing 10 so construction is unchanged and not touch that path here. The remembering around each callback must stay the same too. The `changed` checks, the `m00.a` sentinel and the casts to `qt0` and `bu0` all stay, so recomposition keeps reusing the same instances.

`d13` is used well beyond this file. `TaskListUiKt` uses it for the fill modifier and the 20-unit icon size, and `ScreenContentLambda` reads its `c` companion. Every reference has to move in one step or the build breaks. I also need to check other classes that probably point at `wh`, `bo1` or `c40` with other byte kinds, and check that nothing reaches these classes by reflection or by string name. The same pass renames types read through the theme locals, such as the colours and text styles in `TaskListUiKt`. I should keep that pass to renames only.

Tests should pin the behaviour the rename must not change. Toggling each switch should call `editSettings` with a `SettingChange` carrying that row's kind byte and the new value. Picking a sort option should send kind 8. Choosing an accent colour should send kind 16 with that colour. The header gap should still be 12 and the icon grid should still lay out three per row. A recomposition test that keeps the same callbacks object should also confirm the remembered callback instance is reused, not rebuilt.